The view setup in PayActivity casts every findViewById result to SwipeRefreshLayout, RecyclerView or TextView. Those casts are redundant and add clutter, and the IDE flags them. The view binding should read cleanly without them, and the screen should behave exactly as it does now.

In the activity setup, mSrFresh, mRecyclerview, mTvPayMoney and mTvPay are each assigned from findViewById with an explicit cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. I am dropping the casts and relying on inference. That keeps the same fields and IDs and leaves the rest of the setup alone, including the GridLayoutManager with 3 columns and the PayAdapter created with null data. The alternative is moving to view binding, which would touch the layout and other code, and that is more than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime, just as it does with the explicit cast. This probably needs the compile SDK to be 26 or higher, which I should confirm in the build config. A compile and a quick launch of the pay screen are enough to test it.